Resolving a file path from a document URI breaks in two cases. One is a Downloads document whose ID is not purely numeric. The other is a media document whose type is not image, video or audio. Both cases should fall through gracefully and not fail or query a null URI.

Today, for the downloads documents authority, the code takes the document ID and, when it is non-null and non-empty, passes it through Long.valueOf to build a content://downloads/public_downloads URI. Some Downloads providers return IDs that are not plain digits. For those, Long.valueOf throws a NumberFormatException, which probably escapes the caller. I will require TextUtils.isDigitsOnly(id) as part of the existing check, so a non-numeric ID skips the lookup instead of crashing. I won't add a try/catch around the parse, because a guard is clearer. It also matches the existing null and length checks.

In the media documents branch, mediaUri stays null when the type is not image, video or audio. queryDataColumn then still runs on that null URI, as the existing comment admits. I will wrap the call in a mediaUri != null check and reword the comment. In both cases resultPath stays at whatever value it held before the branch. Tests should cover a downloads ID with non-digit characters and a media document of some other type. Neither should throw.